The top-bar search test still searches "江心屿" on the 朋友圈 (moments) tab, waits for a moment's text and takes a "search-moments" screenshot before it gets to the 温州号 article. The moments tab is no longer something this test should depend on. The test should check only the media-account article search and still confirm the share button has room.

Right now the test opens search from `tv_search` and waits for the server's hot words. It then runs two searches in a row. The first types 江心屿, presses enter, taps 朋友圈, awaits "今天的江心屿很美" and shoots "search-moments". The second types 书房, taps 温州号, awaits the "温州今年新增城市书房20家" article and asserts that `ll_content_share` has a non-zero width. I am dropping the whole moments step. That leaves one search, entered right after the hot words appear, and the test name will say it covers only the media-account tab.

The comment about the tab's pager sliding frame by frame has to stay. It explains why we use `Start.await` rather than a plain check after the click. That reasoning applies just as much to the 温州号 tab, so I will move it above the article await instead of deleting it. The "search-moments" screenshot will no longer be produced. Anything that collects or compares these shots probably needs a look so it does not expect that image. The test should still pin the hot words showing first, the article appearing after the tab switch, and the share button having a real width.